Now that the me tab is in the build, the tests still open the gift shop, cash centre, settings and notice screens with their own Robolectric builds. They should reach these screens through the me tab the way a user does. Where a test pauses or resumes a screen, it needs that screen's host controller. Where a screen is started for a result, its result must come back to the screen below.

Today the test base class AppCase offers helpers such as waitFor, and the other test files reach screens like tab, click and next. When tests built screens directly with Robolectric.buildActivity, they kept the ActivityController and could pause and resume through it. GiftsTest relies on that for shopScreen. A screen reached by clicking from the me tab comes from the host instead, so the test has no controller. I can read it from the screen's shadow through ReflectionHelpers on its "controller" field. It is a private field, so this is probably fragile across Robolectric versions, but it keeps tests driving the same instance the host created rather than a second build.

Results have the same gap. The profile edits, choosers and photo screens in MeTest are started for a result, and Robolectric does not hand that result back to the caller on its own. A helper should first assert that the finished screen is finishing, and otherwise fail naming its class. It then delivers the finished screen's intent, result code and result intent to the screen below through receiveResult. Tests should check that the chosen value shows on the me screens after the handback.